The direct merchant address registration screen no longer lines up with how the PIN-code search response model exposes its fields. Entering a PIN code should still fill in state and district, so the fragment has to read that response through its current shape.

When the PIN code lookup (case 92) succeeds, the fragment turns the response into PINCodeSearchResponse. It walks getMBS()?.getData() and keeps only getStateId() and getDistrictId() as stateCode and districtCode. It then calls getStateFromServer(), and each list response in that chain turns the stored code back into a displayed name. The PIN-code response model is probably being reshaped along with other files, so that MBS, Data, StateId and DistrictId are read as properties rather than through Java-style getters. In that case the old getter calls would no longer resolve.

I only need to switch the access path to MBS?.Data, then StateId and DistrictId. I keep the null-safe chain, the toString() conversion and the restart through getStateFromServer() exactly as they are, so the state-to-district chain behaves the same. Other callers of PINCodeSearchResponse still need a look for the same getter usage. A test should check that a successful response with known state and district ids leaves those ids in stateCode and districtCode before the state list is fetched.